The per-sample field that the run-time charts use as their x value is called `peakDensity`, yet it holds the run time. That misleads anyone reading the crank cadence series and its siblings. The sample's run-time field should have a name that says what it holds. Every chart series should read that field, and its doc comment should match, so the code says what it means.

`CycleCadenceRunTimeSeries` plots crank cadence against run time. `getBounds` takes the first sample's `peakDensity` as the left edge and last minus first as the width. It spans `getMinCrankRpm` to `getMaxCrankRpm` vertically. `getPoint` pairs `peakDensity` with `stepCountPM`. The class doc even has to explain that `peakDensity` is the run time, which shows the name is wrong. The field is probably being renamed on `RunSummary`, so this file has to move to the new name. The same goes for Power, SensorCalories, Speed, HeartRate, LapPoint, MarkerGraphSource and ChartSeries2. `TrackSeries` likewise moves from `avgDensity` to `timeSeconds`.

I am renaming rather than adding an accessor beside the old field. Keeping both would leave the misleading name in use. Behaviour should not change. The y values and the min/max getters stay as they are. Bounds still index sample 0 and sample count−1, so at least one sample is still required. Stale "peak density" wording in other comments, such as in the calories series, still needs a look. A test should pin down that the bounds origin, width and point x values are the same numbers as before.